SelectWorksWithFragment no longer compiles against the current coordinator, adapter, view model and GeneralItemDecorator classes. Their accessors and constructor parameter names have moved on, but this fragment still calls them the old way. I want the fragment updated to build against those APIs with unchanged behaviour: same progress hand-off, same divider, same item list and same empty-list error handling.

Right now the fragment passes its progress to the coordinator with setWorksWithProgress. It fills the adapter with adapter.setItems(viewModel.getItems()) and decides hasContent from viewModel.getItems().isNotEmpty(). It also builds GeneralItemDecorator with a drawableDivider named argument. The classes these calls target probably now expose Kotlin properties, namely worksWithProgress on the coordinator and items on both the adapter and the view model. GeneralItemDecorator now takes a differently named parameter. So explicit getter and setter calls and the old named argument no longer resolve. The simplest fix is to use property assignment and access, and to use the decorator's current parameter name, which a sibling fragment uses as cardDividerHeight.

Before I settle on cardDividerHeight, I need to check GeneralItemDecorator's constructor. One other fragment passes the same drawable as dividerResId. A parameter called "height" taking a drawable resource is unclear, so I want the name and its Int type to match what list_item_divider_transparent really supplies. Nothing else should change. Items still have to be in the adapter before it is attached. The view model's items are still read twice, once for the adapter and once for hasContent. A test should check two things: an empty item list leaves hasContent false so the error view shows, and a non-empty list renders with the transparent divider.